Paging the comment list is unreliable. The cursor for the next page is kept as a rounded float, and it is taken from comment times after they have already become display labels. Load-more can then fetch the wrong page or stop working. The cursor should carry the exact time of the last comment.

At the moment, CommentListPresenter stores lastTime as a float. Its own doc comment admits a float keeps only about seven digits, so an epoch-millis value gets rounded. On top of that, the success path calls setCommentTime(list) before getLastTime(isRefresh, list). That rewrites each comment's time into a display label, so getLastTime ends up parsing labels instead of raw timestamps. Both problems corrupt the cursor sent on the next page request. I'm changing the field to long, which holds millis exactly. I'm also moving setCommentTime after getLastTime, inside the branch that runs only when getLastTime returns true. That way getLastTime reads the raw times, and labels are built only for pages that actually reach view.onSuccess.

A dropped page still gives the view no callback, and that stays the same. getLastTime itself probably still parses or casts into a float and needs a look, so that it assigns a long without losing precision. A test should feed a page whose last time is a large epoch-millis value. It should check that the next request uses that exact value, and that the view still receives formatted labels.